The date-format patterns for messages are written out as literal strings wherever they are used: "yyMMddHHmmss" for message send times and "yyyy-MM-dd HH:mm:ss" for parsing stored times. These copies can drift apart, and a drifted pattern would break message IDs and timestamps. Every caller should share one definition of each format.

In this handler, the code that builds a CacheRecentMsgId turns ms.getSendTime() into a Calendar with StringToCalendar. It then renders that Calendar with CalendarToString using an inline "yyMMddHHmmss". The same literal appears in DeviceMessageActivity and in the two sendTime blocks of HailiaoMethod. In those blocks the string is fed to castHexStringToByte, so the twelve-digit shape is a wire-format contract. UserManager repeats "yyyy-MM-dd HH:mm:ss" in its own right. I'll give CalendarUtils named constants, MSG_TIME_FORMAT and TIME_FORMAT. I'll refer to them here and at every other site, adding the CalendarUtils import where a file lacks it. I prefer a shared constant to a small helper method because callers pass the pattern into different APIs, CalendarToString in one place and SimpleDateFormat in another.

MSG_TIME_FORMAT must stay exactly "yyMMddHHmmss", or the packed time bytes shift. A test should check that a known send time, for example "2019-03-05 14:07:09", renders as "190305140709". It should also pin the value of TIME_FORMAT. I still need to search for any remaining literal copies elsewhere in the project.